Capturing a full RecyclerView as one bitmap gives wrong output when rows differ. Every row is drawn at the size of the first measured row, and every row is built from view type 0. Taller rows get clipped, shorter rows leave gaps, and adapters with several view types render rows with the wrong layout. The bitmap's total height also assumes all rows are the same height. The capture should render each row with its own view type and at its natural height, with the bitmap sized to the sum of those heights, so lists with mixed or variable rows come out correctly.

Right now the capture method creates one ViewHolder with `createViewHolder(recyclerView, 0)`. It measures that holder once, at the RecyclerView's exact width with unspecified height, before anything is bound. It then sets `totalHeight = viewHeight * count`. In the drawing loop it rebinds the same holder for each position with `onBindViewHolder` and never measures or lays it out again. Every row is therefore drawn at the first layout's size, and the unbound measurement may not even reflect real content. Hardcoding view type 0 also means any adapter that returns other types from `getItemViewType` gets bound into the wrong kind of holder, which can give a wrong layout or probably a cast failure inside the adapter.

A simpler idea would be to keep the single holder and re-measure it after each bind. That still breaks for multiple view types, because one holder can't serve them all. So I'll pull the per-row work into a helper. For each position it creates a holder of `getItemViewType(position)`, binds it, measures it at the exact width with unspecified height, and lays it out at its measured size. The same helper serves two passes. The first pass adds up the measured heights to size the bitmap. The second pass creates a fresh holder per row for drawing, and uses that row's measured height to advance `iHeight`. Binding twice per row costs some work, but it avoids keeping every holder alive between the passes. The bitmap width still comes from `recyclerView.getMeasuredWidth()`, while items are measured against `getWidth()`, as before.

Some edge cases carry over. With zero items, or rows that all measure zero height, `totalHeight` is 0 and `Bitmap.createBitmap` still throws IllegalArgumentException. I'm only updating the comment to say "only zero-height rows", not changing that behaviour. Drawing-cache handling per row stays as it is. Each new holder enables and builds its own cache. The rest of the loop body, outside what's visible here, probably still needs a check to confirm it advances `iHeight` by `viewHeight` and releases the cache per holder.

A test should use an adapter with at least two view types and rows of different heights. It should check that the bitmap height equals the sum of the rows' natural heights, and that each row lands at the right vertical offset with its own layout. It should also confirm that an adapter with a single view type and uniform rows gives the same result as before.